The page-splitting code in the book parser is hard to read and review. Its names say nothing about what they hold: `estimate` is just the text length, the width parameter is called `label` in one place and `fixme` in others, and the search uses `line`, `e`, `imp`, `diff`, `fixed` and `d`. The split search also returns a boxed integer and compares against `Math.pow(2, 1)`. I want these parts readable, with names that match the comments and Javadoc, so the next person tuning pagination can follow them. Pagination, progress reporting and page sizes must behave exactly as they do now.

This is a readability pass over the parser's pagination code. The comments are already good: they explain the binary search, the prefix limit for tall elements and the progress throttling. The identifiers don't match them. In `getSplit`, `line` is the measured height of the prefix plus two line breaks, `e` is the scan direction (+1 or -1), `imp` tracks the last space found, `diff` is a candidate height rather than a difference, and `fixed` is the next probe index. The width argument is `label` there and `fixme` in `getStaticHeight` and `getStaticLayout`. I'll rename these to `prefixHeight`, `direction`, `lastSpace`, `height`, `nextIndex`, `maxWidth` and `width`, and update the `@param` tags to match. The new local `height` doesn't clash with anything inside `getSplit`.

In the page loop, `estimate` is assigned `text.length()` and then used as the full length of the element's text. That matters in two places. The prefix limit scales it by `2 * leftoverHeight / elementHeight`. The remainder is cut from `subject` up to that original length, so characters dropped by the prefix are not lost. Calling it `textLength` makes that second use clear. In `updateProgress`, `d` becomes `percent`.

The page-size setup has a spare `limit` variable. Today the code sets `limit = min(width, height)`, assigns it to `width`, and then computes `height = max(width, height) - dpToPx(98)`. That max already uses the reassigned width, so writing `width = Math.min(width, height)` directly and keeping the next line gives exactly the same values. I'm keeping the two statements in that order because the current result depends on it.

`getSplit` returns `Integer` and the caller stores it in an `Integer delta`, but every return path gives a primitive: an index, `lastSpace`, or the recursive result. Null is never returned, so switching both to `int` only removes boxing. Before doing it I need to check how the caller tests `delta` in the "no usable split point" branch. If it compares two boxed values with `==`, the switch to `int` changes behaviour. If it compares against int literals or bounds, the comparison unboxes anyway and nothing changes. The step check `delta < (int) Math.pow(2, 1)` is just `delta < 2`, so I'll write it that way. The comment above it already says "below 2".

Otherwise the logic stays as it is: the same conditions in both scan loops, the same `-1` / `maxIndex - 1` exits that the caller range-checks, the same cap at `maxIndex` on recursion, and the same 20000 thresholds. I'm deliberately not cleaning up anything else, such as the slightly asymmetric `<` versus `>` threshold comparisons between choosing the direction and choosing the next index. Changing those would move split points, and this should be a pure rename. Since all these names are private or local, nothing outside this class should need to change, though a quick search for `getSplit` callers is cheap.

For verification, the useful test is a pagination regression. Parse a fixed book on a fixed screen size, before and after, and check that the page count, each page's sections and heights, and every split offset are identical. It should also check that progress broadcasts still fire only at multiples of ten. A small unit case on `getSplit` with a known paint and width, both where the whole text fits and where it forces a backward scan, would pin down that the return values are unchanged.